The dosage validation in the symptoms/dosage screen returns named result codes, but the code that reacts to them compares against bare numbers 1, 2 and 3. This makes the intent hard to read, and it will silently break if the codes ever change. The handling should follow the named codes directly, with no change in behaviour, and the comment warning about the literal matching should go.

Right now validateDosage yields one of three codes that are already declared as constants: RANGE_VALIDATION_FAILURE is 1, DUPLICATE_VALUE_VALIDATION_FAILURE is 2, and VALIDATION_SUCCESS is probably the third. But the switch that picks the error text ("Range Validation Error!", "Duplicate Value Error!", "Success") uses case 1, 2 and 3. The following check that decides whether to show the error and block the day pickers and add button tests against a literal 3. The Javadoc on the constants even says the switch relies on those literal values. So the constants and the consumers are only coupled by convention, and renumbering one side would quietly misroute errors or treat failures as success.

I'll put the constant names in the switch labels and in the != check. They are static final ints, so they are valid case labels, and the behaviour stays the same as long as the values match today's literals. I should confirm that VALIDATION_SUCCESS really is 3 before I rely on it. The sentence in the comment about literal matching becomes false afterwards, so I'll trim it. I'll keep the int codes and leave converting them to an enum for later. A test should feed a range failure, a duplicate and a valid dose and check each message, and it should check that the error is not shown while the text is still "-1.0".